The MainActivity test class contains two throwaway diagnostic tests and a helper that were used while investigating the battery-mode start and snackbar behaviour. They assert nothing, only print "SCRATCH" lines to stderr, reach into private Material snackbar fields by reflection, and idle the looper for long stretches, so they slow the suite and can break on a library upgrade without guarding any behaviour. Please remove them so the class holds only real tests that check MainActivity's behaviour, and leave the remaining tests and helpers unchanged.

The class currently holds zzScratchBattery, zzScratchSnack and a static collect helper next to the real tests. zzScratchBattery stores a battery install state, turns on battery mode, builds MainActivity, and then only prints the next started intent and the preference value. Its single wait is runUntil on the speed dial becoming visible, and nothing is checked. zzScratchSnack builds the activity four times across three combinations of the "pwentered" and "reset" extras. On each pass it idles the main looper, walks the view tree through collect to gather snackbar texts, and reads currentSnackbar and nextSnackbar from SnackbarManager by reflection, again only printing. After each build it idles for ten more seconds.

These were exploration aids, not tests. They can fail only from exceptions, and the reflection on private SnackbarManager fields ties the suite to Material internals. Turning them into real assertions is tempting, but the findings they were meant to produce belong in properly named, focused tests. Keeping print-only code "just in case" adds noise and runtime. I am deleting them outright.

Only the two tests and collect go. hoursAgo, minutesAgo and the other tests stay exactly as they are. After the deletion I still need to check the imports. Intent, View, Duration, Robolectric, shadowOf and getMainLooper may still be used by other tests in the class, but anything that was referenced only by the scratch code should be dropped so no unused imports remain. I also need to confirm that runUntil is still used elsewhere, or that leaving it unused is acceptable.

Nothing new needs to be pinned down by a test here. The check is that the class compiles, that the remaining tests pass without behaving differently, and that no "SCRATCH" output appears when the suite runs.